Several identifiers across the player code are misspelled, and this makes the code harder to read, search and maintain. Examples include "Swich", "Failur", "makr", "Signer" for singer, "TImes", "ClOSE", "collectURL" for correct, and "savePrefInf" for Int. A method in the activity is also capitalised like a type. Some of these are public API names, including a listener callback, a request-manager method and preference helpers, so every implementer and caller has to copy the typo. Every misspelled name should be corrected consistently throughout the project without changing any behaviour, and the build and tests must still pass.

The activity has a collection of names that read wrong. `REQ_SWICH_CHANNEL` is the request code passed to `startActivityForResult` and matched in `onActivityResult`. `mSwichChannelButton` is the channel-switch button that `onClick` compares against. `mPrepareFailurTimes` counts consecutive prepare failures against `App.config.try_cnt`. `SaveCurrentChannel` starts with a capital letter, unlike every other method. The activity also calls `rm.makrSongDislike` and implements `onUpdateSignerImage` from the player listener. None of these is a behavioural bug. They are spelling mistakes that have spread because other code had to match them.

The renames inside the activity are local. The constant, the button field and the failure counter are private. I only need to rename them together at the places that use them. That means the `onCreate` lookup, the `onClick` comparison, the `onActivityResult` switch case, and the increment, reset and threshold check around `try_cnt`. `SaveCurrentChannel` becomes `saveCurrentChannel`, both at its definition and at its call in `onStop`. A comment in `LoadChannelListTask` also names that method, so I update the comment as well, so it still points at something real.

The cross-file names need more care, because a rename here breaks callers. `makrSongDislike` lives in `RequestManager`, so the method and its call here have to change together. `onUpdateSignerImage` is declared in `AudioPlayerListener`, invoked from `AudioPlayerService` in two places, implemented here, and stubbed in `PlaybackTest`. All of those must become `onUpdateSingerImage` together. Otherwise the interface and its implementers stop compiling. I considered keeping the old method names as deprecated forwarders. This is an app, not a published library, though, so a clean rename is simpler and leaves no duplicate entry points.

The service has its own private typos, which I'm fixing at the same time. `SONG_ClOSE_PHRASE` becomes `SONG_CLOSE_PHRASE`. It is used at both fade-out starts and in the comment about the fade counter. `mGetMusicFailureTImes` becomes `mGetMusicFailureTimes`. In the utility classes, `StringUtils.collectURL` becomes `correctURL` and `PrefsUtils.savePrefInf` becomes `savePrefInt`. `Config` calls `savePrefInf` six times, so all six calls change. The callers of `collectURL` still need a look, because they have to follow the rename. The preference keys themselves, such as "try_cnt", "tips_tm" and the rest, stay exactly as they are. Renaming a key would lose values users have already stored. Only Java identifiers change, never string keys or intent extras like "cid" and "channelList".

Edge cases are mostly about completeness. If I miss one implementer of the listener interface, the build fails, which is fine because it's loud. If I miss an `@Override` on an implementation, a stale method name could silently stop receiving callbacks. So every implementer should carry `@Override`, which the activity already does. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the old spellings across the whole tree, including tests, afterwards. Behaviour has to stay identical. That covers the 2000 ms retry, the `>= try_cnt` stop in the activity, the `< try_cnt` skip in the service, and the fade starting at nine tenths.

For testing, the existing `PlaybackTest` should compile against the renamed callback and still pass the skip-button scenario. That confirms the listener wiring is intact. A useful check is that `onUpdateSingerImage` actually fires on the activity when the service loads or already has the singer image. Beyond that, the main guarantee is that no old spelling remains anywhere in the source.